The trip period check compares `amPm` against a bare `1` in many screens and adapters, in both Kotlin and Java. This magic number is easy to mistype and hard to search for. The AM/PM rule should live in one named place, with every AM vs PM decision behaving as it does today.

Right now, in ActiveTripActivity, the subtitle reads AM when `it.amPm == 1`, and any other value gives PM. The same literal `1` shows up in the trip adapters, TripActivity, StartedTripActivity and StartedTripListAdapter. StartedTripListAdapter also uses it to choose between the on-board and off-board endpoints. So the meaning of "1" is repeated rather than defined once. I'll add a shared `TRIP_AM` value to the existing `Constants` object in `main` so it can be reached from both Kotlin and Java. In this file, the change is the import plus swapping the literal in the comparison.

Behaviour must stay exactly the same. Only 1 means AM, and 0 or any other value still falls to PM, except that StartedTripActivity sets neither image when the value is -1. The constant therefore has to be 1, and I won't add a PM constant that would tempt anyone into a stricter check. A test should pin down that amPm 1 gives the AM label and that 0 gives PM. In TripActivity, the permission request code 111 is handled the same way, since the request call and the result check must keep matching.